The change-password dialog and its sibling dialogs (photo select, orientation, user tag) are written against a base class and methods with short, unclear names (`h`, `a`, `b`, `q`, `p`, `o`). That makes them hard to read and maintain, and hard to trust as the real support-library dialog API. They should read and behave as ordinary support-library dialog fragments. Separately, the password dialog closes the moment a change is submitted, before the outcome is known. It should stay open until the result comes back.

Right now `ChangePasswordFragment` extends `android.support.v4.app.h`. It builds its view in an overridden `a(...)`, resolves strings through `b(int)`, closes itself with a bare `b()`, and opens `ResetPasswordFragment` via `a(q(), "Reset Password")`. I can't tell what those names mean from the class alone. The sibling dialogs use the same pattern, adding `p()` for resources and `o()` for the activity. I'll move all of them onto `DialogFragment`: `onCreateView`, `getString`, `dismiss()`, `show(getFragmentManager(), ...)`, `getResources()` and `getActivity()`. Injection goes through `PeeqrApp.getAppComponent()` in place of `getComponent()`, so I need to confirm that method exists on the app class.

There's also a behaviour fix in `onClick`. After `passwordChanger.changePassword(newPass)` the dialog dismisses itself straight away. That tears down the binding that `ChangePasswordApi` probably uses afterwards, for example through `showPasswordRequiredError` or `clearFields`. I'll drop that call and leave dismissal to the close button, or to whatever the API does once it has a result. I still need to check in `ChangePasswordApi` that a successful change either closes the dialog or gives clear feedback, so the user isn't left with a stale form. The `TAG` strings ("ag", "ai", "ae", "ak") are unclear, but I'll leave them alone because callers may look fragments up by them.

Tests should pin down the following. The close button dismisses the dialog. Forgot-password shows the reset dialog on the fragment manager. An empty new password sets the `password_required` error on `etNewPassword`. A valid change keeps the dialog attached while the request runs.